Auto-bot scripts in the editor have no stored order. The user's drag order is lost, and entries come back in whatever order the database returns them. The auto-bot entries need a persisted position so the drag order survives restarts. Existing installs on the current schema must upgrade without losing data, and devices still on version 7 must also be able to open the database instead of failing the migration.

The database is at version 9. The handwritten FakeChatRoomDb_Impl passes 9 to RoomOpenHelper.Delegate, and the builder registers only MIGRATION_6_8 and MIGRATION_8_9. Adding a position column to AutoBotModel means a new schema version, so I bump to 10 in both the @Database annotation and the hand-written Impl. Those two must agree. The Impl's createAllTables and identity data also need a look so they emit the new column. I add MIGRATION_9_10, which runs ALTER TABLE ADD COLUMN position INTEGER NOT NULL DEFAULT 0. It has to be NOT NULL to match the entity, and the default gives every existing row 0. Queries then order by position, then _id, so old entries keep their insertion order. I don't renumber rows in the migration.

While here, I note that the auto-migrations go up to 7, but nothing registered covers 7→8. Version 8 only differs from 6 by the removed column, which 6→7 already added, so MIGRATION_7_8 can be an empty step. Tests should migrate 9→10 and 7→10 and check that the schema validates and row order is kept.